In the colours screen, the local array that holds the colour resource values is called `numbers`, and the nearby comment refers to it by that name. This looks copied from the numbers screen and misleads anyone reading the code. The array and its comments should be named for colours, with the tap-to-play behaviour unchanged.

In `ColorsActivity.onCreate`, the array loaded from `R.array.colors` is stored in a final local named `numbers`. Its length is the only thing used. The click handler computes `position % numbers.length` to turn the first visible carousel position into an index into `audioResIds`. The comment above `audioResIds` also says "numbers.length", which makes a reader wonder whether the numbers resource is involved. It isn't, so the name and the comment are simply wrong for this screen.

I'm only renaming the local to `colors` and updating both uses: the comment and the modulus in the `onClick` listener. The name fits `R.array.colors` and the activity. Because the array is captured by the anonymous listener, I have to rename the reference inside it too, or the code won't compile. Nothing else changes: the same resource is read, the same modulus is applied, and the constraint that `R.array.colors` must not have more than 11 entries still holds. There is no behaviour change to test. A check that tapping still plays the sound for the visible colour, including after wrapping past the last entry, is enough.